The hidden-file scan should not put an empty or missing entry into a volume's media list when the recycle directory on internal storage or the SD card yields nothing. Consumers of each volume's medias should only ever see real directory results.

After all action-type directories are scanned, HiddenFileScanner scans the recycle directory for each volume last. It gets the path from FileStorage.getDirPath, with a second true argument for the SD card. It then adds whatever loadDirectoryMedia returns straight into sdVolume.medias, or into sdCardVolume.medias when externalAvailable is set. The call sites suggest that loadDirectoryMedia can return null, probably when the directory is missing or unreadable. If so, a null goes into the list, and later code that walks medias would crash or need null checks everywhere.

My fix is to add the result only when it is non-null, using a safe-call let at both call sites. I'm choosing this over padding the list with an empty placeholder because downstream code then never deals with a fake entry. The ordering stays the same: recycle is still added last when present. I still need to confirm that loadDirectoryMedia's declared return type is nullable, and whether the action-type directory loop above needs the same guard. A test should point the recycle path at a directory that does not exist, for both internal and external volumes. It should assert that medias contains no null and keeps its other entries.